LessonPresenter's network calls cannot be built. Loading areas, clubs, classes and courses, and booking or cancelling a course, all chain single-letter calls (a, b) where the Rx scheduler and subscription steps belong. The lesson screen therefore cannot be compiled or trusted. I want each of these requests to be written with the proper RxJava operators: the request runs on the IO scheduler, results arrive on the Android main thread, and the existing ResultCallback handles them. Error handling, including the special path for code 101, must stay as it is. The other presenters with the same problem should be fixed the same way.

Six public methods in LessonPresenter build an API request from RestClient.getPlainApiService(): loadAreas, loadClubs, loadClasses, loadCourses, and the book and cancel paths that call updateCourseBooking. Each result is added to subscriptions. Between the request and the add, each chain calls a(AndroidSchedulers.mainThread()), then b(Schedulers.io()), then b(new ResultCallback<...>). It is unclear what a and b are meant to be. They probably do not resolve to anything on the Observable the service returns, so the class most likely does not compile.

The arguments tell me which operator each call stands for. The call that takes the main-thread scheduler can only sensibly be observeOn, because callbacks that touch views need to run there. The first b takes Schedulers.io(), which makes it subscribeOn, so the HTTP work runs off the main thread. The second b takes a ResultCallback, which is a subscriber, so it is subscribe. The same name b is used with two unrelated argument types. That alone shows it is not one real method, and that each call has to be read by its argument rather than by its name.

I will keep the existing order: observeOn(mainThread), then subscribeOn(io), then subscribe. Where subscribeOn sits in the chain does not matter for where the source runs, and observeOn still moves delivery to the main thread. Moving the calls around would only make the code differ from the other presenters.

I considered pulling the two scheduler calls into a shared helper on BasePresenter, since every presenter repeats them. I will not do that here. The goal is to restore the plain RxJava calls without changing behaviour, and a helper would widen the change and hide the threading at each call site. Each ResultCallback body stays as it is: the onFailure branches on e.code == 101, and the success handlers are untouched. The request arguments also stay as they are, including the fixed "10001" value and the 1 and 0 status flags for booking and cancelling.

The same repair is needed elsewhere. ClubPresenter, AppointmentPresenter, HomePresenter, HomeCoachPresenter and HomeIntroPresenter use the same pattern. Several of them also call subscriptions.a instead of add, and AndroidSchedulers.a() instead of mainThread(), so those call sites need the same reading. LessonPresenter already uses subscriptions.add and AndroidSchedulers.mainThread(), so here only the chain operators change. Other presenters in the project probably need the same look.

The first test is that the module compiles. Beyond that, a presenter test should use a stubbed service and Rx scheduler hooks that swap the IO and main-thread schedulers. It should check three things. Each load method subscribes to the request and adds the subscription to subscriptions, so unsubscribing still cancels it. Success reaches the view through the callback. A JDException with code 101 still takes the 101 branch, while other codes take the other branch. For the book and cancel paths, the test should check that updateCourseBooking receives 1 and 0 respectively, along with course.id.